The 2048 game screen is out of step with the shared analytics, ads and board code it depends on. Those modules have moved to new names for events, screen events, the ad controller and the grid's cell storage, so this screen no longer builds against them. It should work with the current names while behaving exactly as before. The same events should fire at game start, restart, booster use, tutorial start and end, and game over. Interstitials should load and show as they do today, and a saved board should restore the same way. This matters because the screen is blocking the build.

Right now the screen reports everything through emitEvent with ActionEvent2048 types: Started2048 on resume when the score is 0 and on restartGame, Tutorial2048Start and Tutorial2048Complete, and GameOver2048. It sends GameEvent.BoosterUsed for the Clean and Back boosters, and builds its screen event from AnalyticsScreen.Game2048Page. Ads go through getActionBarLoader(). In onResume the screen loads an ad if none is loaded. In showMessage it sets the interstitial placement from the title string, then either calls showAdWithWait or calls showAd and checks isAdLoaded. Restoring a saved game walks grid.field row by row.

The cause is the shared modules, not this screen. Across the project, event types and helpers have been renamed, and the other game screens are moving the same way. MergeBlocksActivity now uses analytics.ActionEvent, GameEvent and AnalyticsScreen with a ...Screen suffix, plus adController with isAdLoaded() and loadAd(""). Main2048RedesignedActivity calls isAdLoaded() as a function on adController. The ads lifecycle observer now has a plain showAd() that forwards to the controller. So the job here is to point every call at the current API: ActionEvent instead of ActionEvent2048, logEvent instead of emitEvent, Game2048Screen instead of Game2048Page, adController instead of getActionBarLoader(), and the grid's cells instead of field.

I keep each change a one-to-one rename and leave the logic alone. A wrapper in the base class that keeps the old names alive might look cheaper, but the sibling activities have already dropped them, and keeping two names for one thing would only spread the mess. The arguments stay as they are. Started2048, the tutorial events and GameOver2048 still take gameMode.gameModeType.name or gameModeType.name. The screen name is still formatted from analyticsName, so dashboards should see the same values.

showMessage is the one place where it is more than a rename. There is no separate placement setter on adController, so I pass the title text to loader.showAd(text), and for waitMode I call resumeAds where showAdWithWait used to be. Before relying on this, I need to read what showAd(text) does on the controller. If it only records the placement, the non-wait branch keeps its old order of placement, then showAd(), then the isAdLoaded check. If it also shows the ad, the later plain showAd() is a second show request. In either case I have to confirm resumeAds matches the old wait semantics and does not just unpause.

In the restore loop, swapping field for cells must keep the conditions exactly. A value above 0 puts Tile(row, cols, value) in the cell, exactly 0 clears it to null, and a negative value leaves the cell untouched. The bounds still come from cells.indices and cells[0].indices, which assumes a rectangular grid, as before. The animation cancel before overwriting stays in place. Other screens that touch grid.field, and any callers of the old event names elsewhere, probably need the same update, and I will search for them.

Tests should pin down the behaviour. Started2048 should fire on resume only when the score is 0, and again on every restartGame. BoosterUsed should fire only when a selected tile is removed or an undo really happens with a booster left. The tutorial and game-over events should carry the mode name. For restore, a board saved with a mix of positive, zero and negative values should come back with tiles, empty cells and untouched cells in the right places. For ads, showMessage with waitMode true and false should each reach the expected controller calls with the title as placement, and onResume should call loadAd("") only when no ad is loaded.